Tests that wait for images loaded through Volley are flaky. The image loader hands its bitmaps over 100 ms after they arrive. When an earlier test ends before that handoff, the main looper is emptied and the shared request machinery stops delivering images for every later test. The detail screen's poster test can then wait forever. Separately, the custom widgets (stroke text, rounded boxes) have no test coverage, because the test graphics mode draws no pixels. Image-dependent tests should be reliable no matter what ran before them, and tests should be able to check what a view draws.

The app keeps a singleton `RequestManager` in a static `instance` field, and every test in the process shares its `requestQueue`. Volley's image loader batches its responses and posts the delivery to the main looper 100 ms later. If a test finishes inside that window, Robolectric clears the main looper and the pending delivery is lost. The loader probably still believes a batch is in flight, so it never schedules another, and later image requests never complete. The existing `idleUntil` in DetailActivityTest only idles what is due. A loop that does not advance the clock may also never reach that 100 ms post, so the test needs to step time forward too.

I could add a hook to `RequestManager` just for tests, but the test helper can reset it directly. Reflection on the private `instance` field works: if it is set, I stop its `requestQueue` so its dispatcher threads don't linger, then null the field so the next use builds a fresh manager. This assumes `requestQueue` is reachable from the test package. I still need to check that. Tests that wait for images call this in `@Before`. DetailActivityTest does, and its wait loop also advances the main looper by 100 ms on each check so the batched delivery fires. If the instance is already null the reset does nothing, which covers the first test of a run.

For the widgets I want a helper that draws a view onto a `Canvas` backed by a bitmap sized to the view. It returns the `ShadowLegacyCanvas` extracted from that canvas, which records the text and round-rect draw calls. A widget test can then pin down that the stroke text draws its string twice, outline then fill. It can also check that the rounded box's round rect spans the view's width and height, uses a 10dp radius and white paint, and sits under its text. The view must be measured and laid out first, or the bitmap cannot be created at zero size.